Resource references in this class are written as bare integer literals: the content frame id in the logout transaction, the network-error and login-error strings passed to Snackbars and Toasts, the "not connected" message, and the two transition animations. These numbers are only valid for one particular build of the generated resource table. Any edit to the resources can shift the values, and then the class quietly shows the wrong text or targets the wrong view. The class should point at these resources by their symbolic names, so that it stays correct when resources change and a reader can tell what each call shows.

Right now this dispatcher calls `Snackbar.make`, `Toast.makeText`, `getString`, `FragmentTransaction.replace` and `overridePendingTransition` with hard-coded integers. 2131951700 appears in almost every failure branch: the user-list, PDF, messaging, message, news, note and quiz-list cases. 2131951699 is used twice in the login path, once when the response is not successful and once in the catch. 2131951857 goes to `getString` when the network is down. 2131361956 is the container for the logout swap to `UserListFragment`. 2130772013 and 2130772016 are the enter and exit animations after the detail intent starts. Nothing in the code says what any of them mean.

The problem is that these values come from the generated R class and are only stable for one exact set of resources. Adding a string, layout or id can renumber them, and the compiler will not object because an int is still an int. The likely result is a wrong message, or a `replace` into a container that does not exist, which fails at runtime. Using R constants lets the build check every reference.

Matching each number to a name, I take them from the neighbouring classes that are making the same switch. In `NewsFragment` and `QuestionsCallback`, 2131951857 is `R.string.not_connected_net`. In `ViewActionHandler` and `QuestionsCallback`, 2131951700 is `R.string.error_network`, and in `ViewActionHandler` the animation pair is `R.anim.pull_in_left` with `R.anim.push_out_right`. For 2131951699 I will use `R.string.error_login`, and for 2131361956 `R.id.contentFrame`. I still need to confirm both of these against the current resource table, because they have no counterpart in the sibling files.

The only import this file needs is `com.lanmedex.followapp_core.R`, placed next to the other `followapp_core` imports. I considered moving the ids into local constants, but that would keep a second copy of the same numbers and give none of the build-time checking. Looking names up at runtime with `getIdentifier` is slower and has the same silent-failure problem. Using R directly is the normal approach and matches the sibling classes.

No control flow changes. The branches, the early returns, the `loadLocal` and `hideDialog` calls and the progress-dialog handling all stay as they are. One thing to note is that the PDF failure case builds its Toast on the calling thread while only the progress bar change is posted with `runOnUiThread`, and the existing comment says so. I am not touching that here, but it is worth a separate look. Other fragments and handlers that still use literals will need the same treatment; `ViewActionHandler`, `QuestionsCallback` and `NewsFragment` are already being converted alongside this.

For tests, a Robolectric or instrumented check should confirm that a network failure in one of the Snackbar branches shows the text of `R.string.error_network`, and that a failed login shows `R.string.error_login`. Another check should run the logout branch and confirm `UserListFragment` ends up in the `contentFrame` container. The most useful guard against regressions is probably a lint rule or grep check that flags integer literals in the 0x7f range passed to resource-taking APIs.